WithWarningLayerContinuation, the state holder for the suspend function withWarningLayer in the dangers map fragment, does not extend the right base type. It should fit the coroutine machinery the way the other continuation classes in the project do, so that the module compiles and behaves consistently.

At the moment WithWarningLayerContinuation uses "extends Continuation". In the Kotlin runtime, Continuation is an interface, so a class cannot extend it, and the current form probably does not compile. The class keeps withWarningLayer's locals in L$0 and L$1 across the suspension point that DebugMetadata records at line 167. That is the job of a ContinuationImpl subclass, which holds the caller's completion and is the base the runtime expects for a suspend function's state machine. SuspendLambda, which the lambda classes nearby use, is the wrong base here because this is a named suspend function and not a lambda.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it. The constructor, result and label fields still need a look to confirm they match ContinuationImpl's constructor and invokeSuspend contract. Related classes are being moved onto the real kotlin.coroutines types, so the whole set of continuation classes should be checked for consistency. A compile check is the main test. Beyond that, a test should confirm that withWarningLayer suspends and resumes with L$0 and L$1 restored.